Two things in the chat's media handling need attention. A photo picked from the gallery at ordinary camera size should arrive whole, at full width, without being shrunk, even when its PNG is large, making a message of about 2 MB. The peer, the chat row and the stored copy should all have the full picture. Also, when a chat holds more than one sent location, each row must show its own single map with its own coordinates, and tapping a row must open the full map at that row's place, not another's.

The image test today builds a 1200 by 600 picture with picture(), red on the left and blue on the right, and expects it scaled by a whole step to 600 by 300 to fit 540. That checks the halving path, but it never checks a photo that stays at full size. It also never sends a big payload: a flat two-colour picture compresses to almost nothing as PNG, so the test proves nothing about large messages. A real camera photo is neither flat nor wider than the scaling limit, and that is the case users hit.

So I want a camera-sized input of 1024 by 768. That is under twice 540, so the whole-step rule should leave it unscaled. The top half keeps picture()'s colours so I can still check red at (100, 150) and blue at (900, 150). The bottom 384 rows get random opaque pixels from a seeded Random, so the run is repeatable and PNG can't shrink the file. The attachment then becomes a message of about 2 MB in Base64. The assertions move to 1024 by 768 for the received bitmap, 1024 for the width of the row's thumbnail, and 1024 for the stored file that the view intent opens. If large stanzas or slow sends break anywhere in the pipeline, this is where it shows. What allows a message that size through probably lives in other code and still needs a look, but the test should pin the end result.

For locations, the present test sends one fix and finds the row with row(id). That can't tell whether rows share one map or whether a map ends up in the wrong frame. Map views are attached into a frame inside each holder, so with list recycling or a shared map a row could end up with zero or two children, or open the coordinates of the other row. The bug only shows with two rows, so the test sends a second fix at 48.8566, 2.3522 after the first at 52.52, 13.405.

To address rows by position, I add a lookup that takes list().getChildAt(position) and finds the outgoing location holder in it. openMap then takes a View instead of a holder id, and a small helper returns the holder's first child as the map frame. The incoming-location test changes its call to pass row(...) itself, and its behaviour stays the same. I considered keeping the id-based openMap and searching inside it, but positions are what matter here, and passing the view keeps one helper for both directions.

The test waits until the list has two children and the second row's text shows "48.85660, 2.35220". The first row must still show "52.52000, 13.40500", so a second bind must not overwrite it. Each frame must hold exactly one child. Opening the first row's map must show "Location 52.52000, 13.40500", and opening the second must show "Location 48.85660, 2.35220". The old startsWith("Map (lite)") check goes away, leaving the test about identity rather than map mode.

Edge cases: the second send must come after the first peer receive, so the fix is not merged with the first. The second openMap follows from the chat again after the first map activity, so driver.follow() has to return the newest started activity. The exact coordinate strings keep five decimals, so the formatting is pinned as well.